The filter dialog on the restaurant list calls presenter methods by their old names, setMaxDeliveryPrice and setMaxDeliveryTime. The presenter's public API is being renamed to clearer names. The dialog must keep applying the chosen price or delivery-time filter, and the code has to compile against the renamed presenter.

When the user picks a value, FilterDialog checks its type. A Price goes to the parent RestaurantsFragment's presenter through setMaxDeliveryPrice, and a DeliveryTime goes through setMaxDeliveryTime. Any other value just dismisses the dialog. The presenter API is being tidied. getTags2 and getDeliveryTimes2 become getTags and getDeliveryTimes, and onRestaurantSelected becomes onRestaurantClicked. The two filter setters are probably renamed to setPriceFilter and setDeliveryTimeFilter, so these two call sites have to follow.

I only change the method names. The instanceof dispatch, the cast of getParentFragment() to RestaurantsFragment and the unconditional dismiss() stay as they are. A non-RestaurantsFragment parent still throws on the cast, as the existing comment says. I still need to search for any other callers of the old setter names. A test should check that choosing a Price calls setPriceFilter, that choosing a DeliveryTime calls setDeliveryTimeFilter, and that the dialog dismisses in every case.